The code calls null-check and assertion helpers through the opaque class `u.o.c.h`, using short methods such as `h.e`, `h.b` and `h.f`. A reader cannot tell what these calls assert, so every constructor and binding method is harder to follow. The wanted outcome is that these checks go through the standard Kotlin runtime `Intrinsics` class, under its descriptive method names. Behaviour, checked values and message strings must stay exactly as they are.

In this class the constructor guards `size`, `shape` and `acceleration`. For each null one it calls `h.e` with the parameter name and then `throw null`. It also calls `h.b` on the two `Resources.getSystem()` results, together with the expression text. From how they are used, `h.e` is probably the null-parameter check, `h.b` the platform-expression not-null check, and `h.f` (used elsewhere for `binding`) the uninitialized lateinit property error. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `h.e` to `checkNotNullParameter`, `h.b` to `checkExpressionValueIsNotNull` and `h.f` to `throwUninitializedPropertyAccessException`.

`checkNotNullParameter` takes the value as well as the name, so I pass the guarded variable. In these branches that value is already known to be null, so the call throws. I keep the trailing `throw null` so that control flow and the compiler's view of it stay the same. The string literals are kept unchanged, including the odd ones such as "$receiver" and the ellipsized expressions, so exception messages do not change.

Other classes get the same mapping: the back-press handler, the about fragment, the log item binding, the splash activity and more. Afterwards I need to check that nothing still imports `u.o.c.h`. Tests should confirm that a null `size`, `shape` or `acceleration` still throws with the same parameter name, and that a normal construction still sets the density-scaled size.